In the Kuqun settings fragment, the install check for the Kuqun app builds its Rx chain with calls named `b(...)` and `a(...)`. It is unclear which of these runs the work on the IO thread and which delivers the result to the main thread. The chain should use the standard RxJava operator names, so readers can see the threading and a wrong operator cannot slip in unnoticed.

Today the fragment wraps `Observable.just(null)`, calls `b(Schedulers.io())`, maps through `KuqunAppInstallChecker.isKuqunAppInstalled` to 1 or 0, and then calls `a(AndroidSchedulers.mainThread())` before subscribing. The comment above it promises off-main-thread work with the result on the main thread. Nothing in these lines ties that promise to the names `b` and `a`. The same cryptic calls are being renamed across the other Kuqun Rx chains. In the places I can check, they mean `subscribeOn` and `observeOn`. So I name them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` here too, and keep `map` and `subscribe` unchanged.

The order matters. `subscribeOn` sets where `just` and the `map` run. `observeOn` hops to the main thread before the `Action1<Integer>` runs. The rest of the chain stays as it is. A test should check that the install check runs off the main thread and the callback runs on it.